On a game gift's detail page, a signed-in user taps the button to get a gift code. When the server refuses, for example because no codes are left, the user currently has no clear answer about what went wrong. The page should pop up a toast carrying the server's own reply, whether the server sends a bare line of text or its usual JSON envelope with a non-200 code. Users need to know why they got no code, and the behaviour needs a test so it does not quietly regress.

Today the gift center tests only cover the happy path. A detail load from v1/libao/detail is followed by a click on bottom_btn that asks v1/libao/getcode for a code, which then lands on the clipboard after two requests. Nothing checks what GameGiftDetailsActivity does when getcode answers with anything other than a usable code. I still need to look at its callback to see whether a refusal is dropped, swallowed by the JSON parse, or replaced with a generic message. Probably a body that is not the success envelope never reaches the user.

The reason for a refusal only exists on the server, so I would rather pass along what the server sent than make up client-side wording that drifts from it. There are two shapes to cover. One is a plain-text body like "No codes left". The other is the API's own form, a code of 201 with the reason in Desc. The test I am writing pins that in both cases the latest toast equals the reply text as received from getcode. For the JSON case that means the whole envelope string, not just Desc. Whether the toast should show only Desc instead is something I leave open; the test records what actually reaches the toast now.

For the test, I sign in as ANN and call AppCache.init. I serve a detail with hasLbCode 0 and an empty getCode, launch through GameGiftDetailsActivity.launch, and build the activity from the started intent. I wait for gift_name to read "Gold pack" before clicking, because the click depends on the loaded detail. After each click I wait on ShadowToast.getTextOfLatestToast, since the request is asynchronous. I then re-serve getcode and click again on the same activity, which also checks that a second attempt after a refusal still works.